Our dependency-injection library is being upgraded across the app, and the entry screen's provider still uses the old Kodein API: the `DKodein` and `Kodein` types, the erased `bind`/`instance`/`singleton` helpers, and the `dkodein` receiver inside bindings. Once the old API is gone, this provider no longer compiles. It must build against the new library and take the same kind of outer container the other screen providers now pass in. The entry screen's graph should behave exactly as it does today: the same bindings, the same shared singletons, and the same child controller map.

Today the entry provider takes its views scope as a `DKodein` and builds its own container with `Kodein.direct`. It extends that scope, imports the comments-list module and binds its coordinator and controllers with the `org.kodein.di.erased` helpers. Each controller gets the container through `dkodein`. The `EntitiesListViewController<Comment>` and `CommentsListViewController` singletons are bound once and then reused, through `instance<...>()`, as the values of the child map. The map is keyed by ids generated from `info`. The other screen providers are moving to `DirectDI` and `DI.direct`, so whoever builds this one will soon hand it a `DirectDI`, and the old types have to go.

The fix follows the library's own renames and changes no structure. `DKodein` becomes `DirectDI`, `Kodein.direct` becomes `DI.direct`, and the helpers are imported from `org.kodein.di` directly. Inside the bindings, `dkodein` becomes `directDI`. I keep the `extend` and `import` calls and every binding in the same order. That keeps the doc comment about `entryId` and `newItemInfo` being read only on first singleton resolution true without edits. Field names like `kodein` and `viewsScopeInjector` stay as they are, so callers see only the type change.

The call to `CommentsListViewController` uses named arguments, so it breaks if that class's constructor parameter names change. It probably now takes `parentViewId` and `injector`, and the call needs to match. The note provider passes the same controller positionally and is not affected. `EntitiesListViewController` keeps its `injector` name, and the view controller's `injectInstance` argument stays as is. I still need to confirm both against their current constructors.

The riskier edge is binding-key semantics. The old helpers here were the erased ones. The note provider even relies on erased keys so that an `EntitiesListViewController<*>` lookup finds the `<Comment>` binding. Whether the new default `bind`/`instance` still behave that way needs a look. A test should build the container from a stub `DirectDI` scope and resolve the entry view controller. It should check that both child map values are the same instances the container returns for their types. It should also check that a null `newItemInfo` still yields a default `NewItemInfo()`.